At app start, ARouter is initialized before this module's route tables are registered, and ARouter's own route tables are never registered at all. Routing then fails because ARouter cannot find its interceptor service. This breaks navigation such as opening the PDF reader from a web page. Routing should work in this build.

Right now onCreate calls ARouter.init before registerRoutes. registerRoutes reaches into LogisticsCenter.register by reflection and feeds it only the tables generated for this module: Root$$app, Providers$$app and Interceptors$$app. As the comment already says, this build has neither dex scanning nor the plugin-injected register calls, so ARouter's own arouterapi tables never get loaded. During init, ARouter looks up its interceptor service through the provider tables. That lookup comes too early, because nothing is registered yet, and even afterwards it finds nothing, because the arouterapi tables are missing.

I can fix both inside this file. I add Root$$arouterapi and Providers$$arouterapi to the list of tables, and I call registerRoutes before ARouter.init. Each table is still loaded with Class.forName inside its own try, so if one is missing it is still handled per table. I also update the doc comment. A test should start a route, for example lookFiles opening PdfReaderActivity, and check that the started intent reaches the expected activity.